Our event-detail tests check only that views exist and respond to clicks. They never check that anything is laid out sensibly on a small phone. Two screens need this coverage. The first is the unfollow sheet, where the question should sit above its Cancel and Confirm buttons. The second is an attendee row on the attendees tab, which should show the photo to the left of the name and headline, with the name above the headline. Both tests should fail if a layout change collapses, overlaps or reorders these views, at least at a 320×640 mdpi screen size.

Right now the unfollow test waits until the `UnFollowBottomDialogFragment` held by the detail screen has a non-null view. It then calls `performClick` directly on `confirm_button_unfollow`. That passes even if the sheet has never been measured or the button sits on top of the question. The attendees test checks only the texts in the list and that `enterGroupBtn` is visible. Neither test knows where anything ends up on screen, so a broken layout would go unnoticed.

For the sheet, the wait changes: it now requires the fragment's view to have a height above zero, so the sheet has actually been laid out. I take the bounds of `text_username` with a shared `box` helper, which the chat test imports as well. I assert that the question has a height and that its bottom is at or above the top of both `cancel_button_unfollow` and `confirm_button_unfollow`. The confirm click then goes through the shared `tap` helper instead of `performClick`, which keeps the click in line with how the rest of the suite taps. I still need to check exactly what `tap` does.

For the attendees test I add `@Config(qualifiers = "w320dp-h640dp-mdpi")` so the check runs at a fixed small screen, the same qualifiers the group-chat test uses. I read the row at adapter position 0. The texts assert that Ann is listed and Bob is not, so that row is Ann's. I take the boxes of `agenda_speaker_list_photo`, `agenda_speaker_list_name` and `agenda_speaker_list_headline`. The photo's right edge must be at or left of both texts' left edges, the name's bottom must be at or above the headline's top, and both texts need a height above zero so an empty or collapsed view can't pass by default.

Every edge comparison uses `<=` so that views touching edge to edge still pass. `findViewHolderForAdapterPosition(0)` can return null if the row isn't bound yet. The earlier `waitUntil` on the list texts should cover that, and if it doesn't, the `!!` at least fails loudly. I leave the unfollow test at its default configuration, since the vertical order there shouldn't depend on width.